Across the app's activities, including the employee profile screen, an employee's presence status is wrong after they briefly leave and come back. Twenty seconds after any stop, status 2 is written even if the screen has restarted (status 1) or been destroyed (status 3). The late write overwrites the correct status. Pending delayed writes should be dropped once the screen returns or goes away.

Right now onStop in EmployeeProfileActivity builds a fresh local Handler and posts a runnable that sets Ocean's status to 2 after 20000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. A quick stop/start leaves status 1 in place only until the delayed runnable fires and sets 2. A destroy writes 3, and it gets overwritten the same way. The cause is that the handler is local. I'll move it to a single field created once with the activity. onStart and onDestroy then call removeCallbacksAndMessages(null) before writing 1 or 3. Passing null clears every pending post on that handler, which covers repeated stops queuing several runnables, so I don't need to track individual Runnable references.

The same pattern repeats in the other activities, so each gets the same field and cancellations. RouteMapActivity and RequestListActivity also write 2 in onStart, which looks like a slip, so they should write 1 there. A test should stop the activity, restart it within 20 s, advance the looper past the delay, and assert the status is still 1. A second test should do the same after destroy and assert the status is 3.